The promo-code submit flow in EnterPromoCodeViewModel captures the view model in a local alias, `model`, and reaches state through it inside the callbacks. This adds noise to an already nested flow. The callbacks should refer to the view model's members directly. Behaviour must stay exactly the same.

The submit handler sets `isLoading.value = true` and then calls `validatePromoCode`. On success it calls `redeemPromoCode` and, once redemption finishes, clears `isLoading` and sets `isSuccessDialog`. On validation failure it clears `isLoading` and shows the error dialog. Every one of these member accesses inside the lambdas except the `showErrorDialog` call goes through `val model = this`. In Kotlin, lambdas already capture the enclosing `this`, so the alias is redundant. It is probably a holdover from Swift-style `self` capture. It also makes some calls look different from the rest: `showErrorDialog` in the same block is already called without `model.`.

I'll remove the alias and use unqualified `redeemPromoCode`, `isLoading` and `isSuccessDialog`. These lambdas are plain function types, not receivers, so bare names still resolve to the view model's members. Nothing else refers to `model`, and no other file needs to change. Existing tests should still show loading cleared on both the validation-failure and redemption paths, and the success dialog raised only when redemption succeeds.